The public COMPOSABLE_n fields on DialogComposables, and on ActionComposables too, are declared as the concrete ComposableLambdaImpl class. That ties every caller to Compose's implementation type. The fields should be exposed through the ComposableLambda interface, so callers depend only on the interface and the implementation can change without touching them.

Right now DialogComposables declares eight public static final fields, COMPOSABLE_0 through COMPOSABLE_7. ActionComposables declares six. Every one is typed as ComposableLambdaImpl, and all of them are assigned together in the static initializer on first class access. Because the declared type is the implementation class, anything that reads these fields is bound to ComposableLambdaImpl. I want the public surface to be ComposableLambda, the interface that ComposableLambdaImpl probably implements. I'll confirm that in the Compose runtime before relying on it, or the static initializer won't compile.

The fix is to change only the declared field types and add the import for ComposableLambda. The static block can keep building ComposableLambdaImpl instances, so the existing ComposableLambdaImpl import likely stays in use. Since the same pattern appears in both classes, I'm changing them together so the API stays consistent. A narrower type can break callers that use members only ComposableLambdaImpl has, or that pass these fields where ComposableLambdaImpl is required. I still need to check every use of these fields for that. A test should confirm that each field is non-null after class initialization and still renders its dialog or action content as before.